The metadata helper for .wtdb database files exposes very generic method names: `read`, `write`, and `summary`. At call sites such as the database editor and the team list editor, it is not obvious what is being read or written, or what the summary text is for. The method names should say what they do, and every caller should use them, so the project still builds. Behaviour must not change: the same year/week metadata is stored and read back, with the same defaults and the same subtitle text.

In DatabaseEditorActivity, `WtdbMetadata.write(wtdbFile, year, week)` is called after the temp directory is cleaned up when saving. It is called again when the edit dialog confirms a new year and week. `WtdbMetadata.read` supplies the dialog's current values, falling back to 2024 and week 1 when it returns null. The list adapter also calls `read` and shows `metadata.summary()` as the row subtitle, but only when metadata exists. TeamListEditorActivity uses the same pair: it reads, and writes the 2024/1 default only when nothing is there, and it reads the original file's info to copy year and week into JSON. All of these go through `read`, `write` and `summary`, and out of context those names don't say they concern wtdb metadata or a display label.

I'll rename the helper's methods to `readWtdbMetadata`, `writeWtdbMetadata` and `formatLabel`, and update every caller in the same change. I could keep the old names as deprecated wrappers. But the callers probably all live in this project, so two names for one operation would just be noise. I still need to search the whole codebase for other uses of `read`, `write` and `summary` before dropping them.

Nothing else should move. The null checks stay where they are, the 2024/1 defaults stay, and the log messages are untouched. A test should write a year and week and read them back unchanged. It should also check that a file without metadata still yields null, and that the label text for a given year and week matches what the old summary produced.